When a robot update is cancelled, the robot can stay stuck in a loading state. The failure handler is supposed to clear the loading flag on any failure, cancellation included, but on cancellation that cleanup does not reliably happen. Cancellation should leave the robot not loading, the same as any other failure.

Inside PatronusUpdater, the catch block takes every Throwable, cancellation included, and calls change { PatronusRobotEntity.setLoading(robotId, false) } before rethrowing. The comment says this clears the flag on any failure. When the throwable is a CancellationException, though, the coroutine is already cancelled. The change block is probably a suspending call, so it can throw right away at its first suspension point or cancellation check, and setLoading never runs. The original exception is then replaced by that new one, and the robot stays marked as loading.

I am wrapping only the cleanup in withContext(NonCancellable) so it runs to completion even when the job is cancelled. After that, throw t still rethrows the original throwable, so cancellation keeps propagating. Skipping the catch for cancellation would leave the flag stuck, which is the bug itself, so that is not an option. The NonCancellable block should stay small so a cancelled update is not delayed. A test should cancel the job while the update is suspended, for example inside the withTimeout wait. It should then assert that the robot's loading flag is false and that the job ended as cancelled.